Many activities call Utils.ShowAlert with a bare 0 as the request code. That includes plain message alerts, the no-internet alert and server error alerts. A reader cannot tell that 0 means "nothing happens after dismissal." The intent should be explicit and the same in every screen, so a future change to request codes cannot silently alter what these alerts do.

Today each activity's ShowAlert helper passes a literal 0 as the last argument to Utils.ShowAlert, and so does the offline branch of StartHttpTask. HappinessComponent, WhatIfResultsPage, EditMolecule, EditProfile, AddComponent, AddCategory and UserInfoScreen all do this. The number is probably handed back through the activity-result path. Its meaning, "no follow-up," is implied rather than named. Other calls already use named codes such as APP_REQUEST_ADD_COMPANION, so these bare zeros are the odd ones out.

I want a named request code, APP_REQUEST_DO_NOTHING, next to the other request codes, probably in MyActivity, so every subclass can reach it. I'll replace each of these zeros with it. If its value stays 0, behaviour is unchanged. I still need to check that no onActivityResult branch handles 0 specially, and that no other named code uses that value. I'll also search the rest of the project for remaining 0 literals passed to ShowAlert. A test should confirm that dismissing one of these alerts triggers no result handling.